Some intent actions and download-manager column names in the ad list screen, and in the exit ad dialog, are written as raw string literals. Examples are "android.intent.action.VIEW" and "local_uri". The framework already publishes these values as named constants. Hand-typed strings are easy to mistype, and the compiler cannot check them. They also make the code harder to read and search. We want these places to use the platform's own constants instead, with no change in behaviour. There is also a needless null assignment before the shared ad list is fetched, and it should be tidied.

In the list activity, `getDataSource` declares `objList` as null and assigns it from `AdObjectNewList.getShareObject()` on the next line. The first assignment does nothing, so I fold both into one initialised declaration. The item click handler and the rate dialog each build a view intent with the literal "android.intent.action.VIEW", once for a spread link and twice for a market details URI. The download-complete handling reads the downloaded file's location with `c.getColumnIndex("local_uri")`. All of these work today, but only because the strings happen to match the framework values. A typo would fail only at run time: an intent nobody handles, or a column index of -1.

I swap in `Intent.ACTION_VIEW` and `DownloadManager.COLUMN_LOCAL_URI`. These are compile-time constants, and I expect them to hold the same string values. That means the intents resolve exactly as before, and the cursor lookup hits the same column. I keep the existing `ActivityNotFoundException` handling around the market intents and the `moveToFirst()` null fallback for a missing row, since those cover real edge cases that the constant swap leaves alone. I'm not moving to helper methods or sharing intent-building code. The goal is a minimal, mechanical cleanup, and restructuring would widen the review for no benefit.

The exit ad activity builds the same market intent for its rate button, so it gets the same `Intent.ACTION_VIEW` replacement to stay consistent. Other files with similar literals probably exist and still need a look. Testing is mostly a regression check. Tapping an ad should still open its link or the market page. The rate button should still open the market or fall through to the catch. A completed download should still report a local URI, and a failed or removed download should still give null and return early.